The process-name lookup in SystemUtils always reads /proc/self/cmdline. On Android 9 and later, the framework already reports the current process name without querying the running process list. We want that used on those versions, with the file read kept for older devices.

Today the process name comes from reading /proc/self/cmdline and trimming NUL bytes and whitespace from both ends. It deliberately avoids getRunningAppProcesses(), and any exception turns into an empty string. That works, but it means file I/O and parsing on every Android release, even where the platform exposes the name directly. From API 28 (Build.VERSION_CODES.P) the static Application.getProcessName() returns it and also skips the process list. So I'll branch on Build.VERSION.SDK_INT and keep the cmdline read as the pre-P fallback. Both branches stay inside the existing try, so a failure still yields "", and the comment should say the API path also avoids the process list.

I only need imports for Application and Build. Callers that compare the name with the package name should behave the same, because both sources give the bare process name. A test should pin down that on API 28 and later the returned name matches the running process. A second case on an older SDK should check that cmdline is still parsed and trimmed correctly.